Twitch viewer NPCs show a stray "Â" before their colour codes, so names render as something like "Â[Twitch] Âusername" instead of a coloured "[Twitch] username". The NPC name prefix should be exactly the section-sign colour codes so names display correctly, and dead NPCs are still recognised and dropped from tracking.

Right now createNPC sets the custom name with a prefix that begins each colour code with \u00c2 before the \u00a7 section sign. That is a UTF-8 byte sequence read as Latin-1, which leaves a literal "Â" in front of each colour code. Minecraft only treats the bare \u00a7 as a colour code, so the extra character shows up in the name. The death handler then checks startsWith and strips the prefix with replace, using the same broken string. It works today only because both places match each other, and the comment there warns that they must stay identical. The comment showing the example name has the same stray character.

I'm fixing the literal in all three spots together: the one in createNPC, the startsWith check and the replace. If I fixed only createNPC, dead NPCs would never match the prefix, and removeNPC would never drop them from the map. Pulling the prefix into one shared constant would keep them in step, but for now I only correct the text and leave the structure as it is. Other files probably have the same mojibake and still need a look. A test should spawn an NPC, check that its name is exactly "\u00a7b[Twitch] \u00a7e" followed by the username, then kill it and confirm the lowercased username is removed from the map.